The profile screen still sends avatar uploads and nickname changes to the backend over plain HTTP, together with the user's webName and token. These requests, like the rest of the app's calls, should go to the server over HTTPS so user credentials and profile data are not sent unencrypted.

In PersionInfoActivity, saveImagToService and saveNameToService each assign a hard-coded "http://" address to the shared url field, the icon and nickname endpoints. They then build RequestParams that carry webName and token from the shared preferences. The only thing wrong is the scheme. The host, paths and parameters can all stay as they are, so I am changing the literal to "https://" in both methods and leaving the request setup and callbacks alone. Moving the address into a shared base constant would be tidier. Other files are getting the same scheme change, though, and switching each literal keeps this change small and easy to review.

After this, I still need to search the project for any other "http://" addresses to this backend. Anything like a network security config or a cleartext setting might now be unnecessary, and that needs a look too. A check should confirm that both avatar upload and nickname update go out over HTTPS and that the server accepts them.